The swimming movement controller in the Enchodus marchesettii entity is hard to follow because its working values have meaningless names such as f, f1, f2 and f3. A reader has to trace each one to learn that they hold the target yaw, the effective speed, the target pitch and the cosine of the current pitch. The comments already explain the maths, but the code does not read that way. Give these locals descriptive names so the logic reads on its own. Steering, speed and turn limits must behave exactly as before, and the naming should match the other aquatic entities that share this controller.

The controller's tick works out dx, dy and dz to the wanted position. It turns atan2(dz, dx) into degrees and subtracts 90 to get a target yaw, held in f. It multiplies the requested speed multiplier by the movement-speed attribute to get f1. The yaw then turns toward f by at most 10 degrees, and body and head yaw are snapped to it. In water, f2 is the negated pitch from dy over the horizontal distance. It is wrapped to -180..180, clamped to ±85, and the pitch turns toward it by at most 5 degrees. f3 is the cosine of the resulting pitch, which scales forward input, while vertical input is f1 times dy. Out of water the speed is f1 times 0.05.

The problem is only readability. The numbered names tell nothing about each value's role, so the comments are doing the work the identifiers should do. I will rename f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch. Each name states what the value means at the point where it is used. I am not extracting helpers or restructuring anything. The same block is repeated across several entity classes, and a plain rename keeps the copies line-for-line comparable. The Crassygirinus and Xiphactinus audax controllers get the same names, and a ridden entity's limb-swing code gets dx, dz and swingAmount in place of d1, d0 and f1. I will keep the existing comments, since they still describe the behaviour accurately.

Every read and write of each variable has to move together. pitch is reassigned in place after the wrap-and-clamp, so that reassignment must use the new name too. speed appears in three places: the forward input, the vertical input and the out-of-water multiplier. A missed reference would either fail to compile or, if the old name stayed in scope somewhere, quietly pick up the wrong value. None of the new names should shadow a field, so I should check that the enclosing class has nothing already called yaw, speed or pitch. The obscure method and field names such as func_75639_a and field_70177_z stay as they are.

Behaviour has to be unchanged, so any test should pin down the outputs rather than the names. For a fixed target offset and speed attribute, the resulting yaw, pitch, forward and vertical inputs, and the out-of-water speed should match the current values. The 10-degree yaw limit, the 5-degree pitch limit, the ±85 clamp and the 0.05 land factor should all still hold.